Two issues come up on the flight search results screen when moving between days or legs. First, the check that enables the "next day" button counts only whole 24-hour periods between today and the current search date. Because of that, the result depends on the time of day: at 15:00, tomorrow counts as zero days away. It should count calendar days instead. Second, on a multi-city search, the selected fare is cleared and the confirm button is updated even when the "discard selection" dialog is still open or gets cancelled. The user's selection should only be reset once the search actually changes.

Where the next-day button is checked for the last leg (mIndex >= maxIndex), Days.daysBetween is given two DateTime values, todayDate and currentDate. Joda counts full 24-hour spans between instants, so the time of day lowers the count. The existing comment says as much: at 15:00, tomorrow counts as 0 days. Comparing with < 329 should use calendar-day distance. I'll convert both values with toLocalDate() before calling daysBetween, so tomorrow is always 1 day away. I'll also correct the comment. Near the 329 boundary, the button may now disable a day earlier in the afternoon than it did before. That is the intended calendar behaviour.

In the day/leg change method, mFragment.setHashFlightFareSelected(false) and updateConfirmSelectionButton() currently run at the very end, after every branch. In the multi-city branch with a chosen leg, a dialog is only built and shown. The reset still runs at once, even if the user then taps the negative button and keeps their selection. I'll move the two calls into each path that really changes the search: after getFlexiSearch in the flexi branch, inside the positive button handler after updateSearchResultMultiCity, and in the multi-city branch that has no dialog. Guarding with a flag instead would still run the reset before the user answers, so putting the calls inside the handlers is simpler.

Tests should pin down two things. The day difference should be 1 for tomorrow's date at any time of day. On multi-city, cancelling the discard dialog should leave the fare selected and the confirm button unchanged, while confirming it should clear both.